In the multi-select field, a selection that contains the "all" marker (-1) does not show as all rows checked. The checkboxes only reflect explicitly listed ids. When everything is selected, every row should appear checked, whether the selection is set programmatically or the popup refreshes while filtering.

Right now, whenever `checks` is non-null (only while the popup is open), each checkbox's state comes from `selection.contains(ids.get(i))`, with rows matched to `ids` by index. This happens in two places. One is the selection setter, guarded by `isUpdateCheckBoxes`. The other is the refresh loop that also scrolls to the first row after the top one whose title starts with the typed string. A selection holding -1 means "everything", but no row id equals -1, so every box shows unchecked. I'll OR `selection.contains(-1)` into both places so they stay consistent. Rewriting the selection into the full id list would lose the "all" meaning that -1 probably carries elsewhere, so I'm not doing that.

For edge cases, an empty selection or one without -1 behaves exactly as before. The scroll logic keyed on `str` is left alone. A test should open the popup, set a selection of {-1}, and check that every checkbox is checked. It should then run the filter refresh path and check that the boxes stay checked.